Code that deals with objects such as PublisherInfo, which store themselves in a bundle or stream through Java serialization, has no shared way to get that serialized form as bytes. Each place would repeat the stream setup itself. A single utility that produces those bytes is wanted.

AndroidUtils today only holds small platform checks, such as the Lollipop check and whether notifications are allowed. It has nothing for turning a Serializable into the bytes Java serialization writes, even though PublisherInfo relies on that form when it goes into a bundle or stream. I want a static helper that takes a java.io.Serializable, writes it through an ObjectOutputStream over a ByteArrayOutputStream, and returns the byte array. Typing the parameter as Serializable rather than Object catches wrong callers at compile time. I let IOException propagate instead of swallowing it, because a NotSerializableException from a field is a real caller error.

The subtle part is ordering. ObjectOutputStream buffers block data, so I read the bytes only after the try-with-resources block has closed and flushed it. Otherwise the output could be cut short. Where callers will use this still needs a look. A test should round-trip an object through ObjectInputStream and get an equal value back, and it should check that an object with a field that cannot be serialized throws.